The quick start dialog's setup code holds its three settings components in cryptic local names (cmpChJer, cmpOver, cmpRp). These are hard to read and to connect to the components they hold. Rename them to describe their contents so the page order is easy to follow. Behaviour stays as it is.

Right now QuickStart looks up the ChordsGroupChooser, OverviewSettings and RightPageSettings components in its setup code. It puts them, together with qsNote, into qsViews, and pageShown indexes that array to decide which page is visible. The logic is fine. The trouble is the locals cmpChJer, cmpOver and cmpRp, which are abbreviations that are unclear to read. The array line is meant to document the page order, so it should read clearly. I'll name each local after its type: groupChooser, overviewSettings, rightPageSettings. The same naming pass covers the nearby code: pke becomes pageKind in ChordsPageCreator, the spinner callback parameters become position and id, and selectGroup becomes selectRightPage in RightPageSettings.

This is a pure rename. The view ids, the types, and the order of the array stay the same, so pageShown still maps to the same pages. The ordering comment stays accurate. The locals are only used in this block, so nothing else needs updating, and the compiler will catch any stale reference. No new test is needed. At most, a check that the next button still moves through the pages in the same order.